The phone-change presenter still depends on the old local helper packages (ImageLoader2 under loader, AppManager under manager, RxLifecycleUtils under rx) and on the router's navigateClearTop call. Other presenters in the same package are moving to the jess.arms framework classes. This one should move too, so the app builds against one set of framework types. After a successful phone change the user must still be returned to LoginActivity, with MainActivity left at the base of the back stack.

Right now ChangePhonePresenter imports ImageLoader2, AppManager and RxLifecycleUtils from short local packages. It keeps an ImageLoader2 field named router. On success it first finishes any open LoginActivity through ActivityNavigator.finishActivity. It then calls router.navigateClearTop(LoginActivity.class, MainActivity.class). The sibling presenters, ChangePwdPresenter among them, are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. This file has to follow, or it ends up with types that no longer match.

The framework ImageLoader is probably only an image loader with no navigateClearTop, so the field's type changes but it can no longer do the navigation. I considered keeping a navigation wrapper around it. Instead I rebuild the clear-top effect from pieces the project already uses. ActivityNavigator.startActivity opens LoginActivity. Then blankj's ActivityUtils.finishToActivity(MainActivity.class, false) finishes everything above MainActivity and keeps MainActivity itself. ChangePwdPresenter does the same, which keeps both flows consistent.

The order needs a look. LoginActivity is started before finishToActivity runs, so it is probably not yet in the activity stack that utilcode tracks when that call walks down to MainActivity. If it were, it could be finished along with the pages above MainActivity. I should also check the case where MainActivity is not in the stack at all. A test should pin down that after a successful change LoginActivity sits on top of MainActivity, the intermediate pages are gone, and a failed response still only shows getRtnInfo through showMessage.